The popup dialogs still point at the old helper packages. Fonts and DateFormatter now come from a different shared utility package, with new constant and method names, so GameInfoDialog and its sibling dialogs no longer compile. The game-info dialog should build again and keep its title and its current time and date display, using the consolidated helpers like the other popups.

GameInfoDialog imports Fonts and DateFormatter from com.lanmera.app.util. It passes Fonts.GAME_INFO_TITLE to the PopupDialog constructor with base size 436 by 190. It builds its time and date labels with DateFormatter.format using "hh:mm a" and "dd/MM/yyyy". The shared helpers now live under com.lanmera.util2. There the title constant appears to be GAME_INFO_TEXT and the formatting method formatDate. That fits the renaming in the sibling dialogs: SOUND_SETTINGS_TITLE becomes SOUND_SETTING_TEXT, and confirmLabel becomes AGREE_TEXT. So I repoint the imports and rename the references. The dimensions, the -1 argument, the format patterns and the layout stay as they are.

I could add a shim that keeps the old names alive. I'd rather not. The other popups are moving to the util2 names directly, and one vocabulary avoids drift. I still need to confirm that util2's formatDate takes a Date and a pattern string in the same order and honours the same pattern letters. Otherwise the 12-hour time with AM/PM, or the day/month order, would change without any error. A check should pin down that the title resolves to the expected localized text. It should also confirm the time and date labels render in the same formats as before.